The canvas animation loader in the error handler does not build against the canvas animation API as the project now uses it. It relies on load-continuation and load-buffer types and an options copy step that the view's load method probably no longer takes or provides. The remote resource loader should go through this single helper rather than driving the canvas facade itself. Callers need the same contract as before: suspend until loading finishes, get back an already-playing drawable on success, and get null, never an exception, on any failure.

Today loadCanvasAnimation creates a CanvasAnimationView and suspends in suspendCancellableCoroutine. It passes the view a CanvasLoadContinuation typed over CanvasLoadData<CanvasAnimationLoadBuffer>. On success it reads the buffer's drawable, calls start() on the buffer, and resumes with that drawable. A missing buffer or drawable, or onLoadError, resumes with null. The options are built with withAutoPlay(true), withLoopAnimation(false) and withAnimationCount(0), then .copy(). That continuation type and its buffer probably do not match what CanvasAnimationView.load accepts, so I am moving to the library's CanvasAnimationLoadCallback, which reports onSuccess(IAnimationRef) and onError(Throwable?).

The success callback no longer hands over a buffer, so the drawable comes from animationView.drawable. That value may be null, which keeps the old promise that a missing drawable gives null. I also drop the explicit start(). Auto-play in the options should leave the view playing once loading finishes, so the drawable returned is still already running. That is worth checking on a device, since nothing calls start() any more. The .copy() call goes too. Each resume is guarded by continuation.isActive. I cannot be sure the new callback fires only once, or never after the caller is cancelled, and a second resume would throw. The old comment said "exactly once"; "at most once" is now accurate.

RemoteResourceLoader has its own inline CanvasFacade.play path with CanvasAnimationLoadContinuation. It should call this helper instead, still on Dispatchers.Main and inside runCatching, and its unused imports go away. Tests should cover four things: success returns the view's drawable, error returns null, a null drawable returns null, and a second callback or one after cancellation does not crash.